The form classes carry defensive clutter that makes them harder to read. The global-variable environment name is built through a temporary and a null check that can never fire. `androidLogForm` ends in a bare return. `lookupHandler` juggles redundant locals. I want these spots simplified so the code says plainly what it does, with no change in behaviour for katsouni or the sibling forms that share the pattern.

In the katsouni constructor, the global-var environment name comes from `strings.stringAppend` on the form symbol's string and "-global-vars". The code stores the result in an `FString` local and then guards `toString()` with a null check before passing it to `Environment.make`. Appending a literal suffix should always produce a string, so the guard only suggests a case that probably cannot happen. I'd still confirm that `stringAppend` never returns null. If it does, the simplified form throws instead of passing null to `Environment.make`. I'll call `toString()` directly on the append result inline. The same block exists in krokos and ntomataki, so I'll change it identically there to keep the forms consistent.

`androidLogForm` is documented as doing nothing. The trailing `return;` in a void method adds nothing, so I'll leave the body empty. In `lookupHandler`, the locals are declared separately, `eventName` is copied into an extra variable, and the two null-to-string conversions are written with opposite comparison styles. I'll collapse this into two declarations that use the same null-passing ternary. The full event name and the symbol lookup stay unchanged. A test should confirm that `lookupHandler` still passes null names through to `makeFullEventName`. It should also confirm that the global environment for each form is still named after the form with the "-global-vars" suffix.